The indicator renderers that draw into the sub-chart each read the shared chart settings under their own names for the same thing: colour array, paint, left edge and stroke offset, candle width, sub-chart bottom, minimum, maximum and scale. RsiIndexRenderer still uses its own set (indexColors, linePaint, leftOffset, border, pointWidth, indexBottom, indexMin, indexMax, indexRatio). The settings class is moving to one agreed set of names, so RSI needs to read and write those too. Without that it falls out of step with the other renderers, and it will break once the old names go. What RSI draws must not change.

Right now RsiIndexRenderer.drawIndicator stores its colours in chart.indexColors and sets a stroke width of 2 on chart.linePaint. It then walks from chart.startIndex while i stays below both list.size() - 1 and startIndex + visibleCount - 1, drawing one segment from bar i to bar i + 1. The x of each end comes from leftOffset plus border plus pointWidth times the slot, plus three eighths of pointWidth. The y comes from indexBottom minus the value above indexMin, times indexRatio. RSI6, RSI12 and RSI24 are nested behind the thresholds in indexType.param. updateRange seeds indexMax and indexMin from the RSI6 of the start bar, then widens them with each visible bar's getMax and getMin.

Nothing about that arithmetic is wrong. The issue is the vocabulary. Trix and Bias are being moved to a common set of settings fields: indicatorColors, paint, strokeLeft, strokeWidth, candleWidth, subBottom, subMinValue, subMaxValue and subValueScale. The same sweep renames indexBean to indexType in the DMA indicator. RSI has to read and write the same fields, or its range will land in fields the base class and the other renderers never look at. I still need to check what super.updateRange and super.drawIndicator do with those fields in IndexRenderer.

One option is to keep RSI's names as aliases or getters on the settings class. That would keep two vocabularies alive, and the next reader would have to guess which one is real. Since the other renderers are switching over outright, I'll do the same and make it a pure rename. Every formula stays as it is: the 0.75f / 2 centring, the i + 1 lookahead, the nesting of the three lines, and the seeding from getRsi6. The comment about a 16-wide candle sitting 6 px into its slot still holds, because candleWidth takes pointWidth's role one for one. leftOffset maps to strokeLeft and border maps to strokeWidth. I need to confirm those two carry the same meaning in the settings class, because a wrong pairing would shift every line sideways by a constant and compile without complaint.

The edge cases stay the same. updateRange still calls list.get(chart.startIndex), so startIndex must be a valid index or it throws. Bars before a period still hold 0, so subMinValue can reach 0. When visibleCount is 1, or the list has a single bar from startIndex, the draw loop runs zero times. I'll make sure the renamed max and min are written before drawIndicator reads subValueScale. That scale is probably computed elsewhere from subMaxValue, subMinValue and the panel height, and I want to confirm that code now uses the new names too.

Beyond this class, any old field still referenced elsewhere has to go, or it will keep an orphan value. That includes RSI's colour hookup through indexColors, and any consumer of indexColors or indexRatio, such as a legend or a touch readout. Those consumers probably need a look.

A test should pin the behaviour down by value. With fixed settings (say candleWidth 16, known strokeLeft and strokeWidth, subBottom, subMinValue and subValueScale) and a small list with known RSI values, a recording Canvas should get exactly the expected drawLine endpoints. The first point should sit 6 px into its slot. The RSI12 and RSI24 segments should appear only past their param thresholds. updateRange should produce the expected subMaxValue and subMinValue for a window that includes zero-valued warm-up bars. Running the same assertions against the Trix and Bias renderers would show that all three really share the same fields.